On the institutions screen, a failed network request leaves the pull-to-refresh and load-more spinners running on both lists. The page counter also stays advanced, so the next load-more skips a page. After the right-hand list reaches its last page, pulling to refresh does not let the user load more pages again. A refresh that returns an empty first page is treated as a failed refresh. When a request fails, the spinners should stop and paging should stay correct. A refresh should fully reset paging.

Right now `handleError` is empty. When a request fails, nothing calls `finishLoadMore` on `refreshLayoutLeft`, and nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayoutRight`, so the indicators keep spinning. The load-more paths probably increment `institutionPageNum` or `pageNum` before they request. After a failure the counter then points one page ahead, and the next attempt skips a page. I need to confirm that the increment really happens before the request.

The error callback does not say which request failed. So I check each layout's `getState()`, and only when it is `RefreshState.Loading` do I step that layout's counter back. I don't reset the counters on every error, because that would break a refresh that is still running. Then I finish every pending state with `false`. Finishing a state that is not active should do nothing, and I'll verify that with the library. In `onRefresh` I also call `setEnableLoadMore(true)` and `setNoMoreData(false)`. An earlier "no more data" result would otherwise block load-more after a successful refresh.

In `handleOrganListResult`, an empty page currently leaves `isRefreshSuccess` false even when `pageNum == 1`. That probably reports the refresh as a failure, although the server did answer. I'll set it to `pageNum == 1` in the empty branch and update the nearby comment. Tests should check four things. An error during left load-more stops that spinner and puts `institutionPageNum` back. An error during right refresh leaves `pageNum` unchanged. A refresh after reaching the end lets load-more work again. An empty first page ends the refresh as a success and shows the empty view.